Every call that opens the "AppSession" preferences passes a bare 0 as the mode, here and across the app. Readers can't tell what that means without looking it up. The mode should be written by its named meaning, with no change in behaviour to stored session data.

In LoginResponseHandler, after a successful login, the code stores the session token in SecureTokenStore. It then opens "AppSession" with mode 0 and writes SUP_PENDING_REQ, SUP_PENDING_CODE and DEVICE_ID. The same literal 0 shows up wherever "AppSession" is opened: PresenceTracker, SupportChatGate, ImageLoader, the widget provider, ScheduleViews, FCM renewal and others. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. Because it is the same file in the same mode, every reader and writer still shares the same data.

I use the existing framework constant rather than inventing a local one. That way every site says the same recognisable thing. This file doesn't import android.content.Context yet, so I need to add it. Other files that switch will need their own imports checked. No test is needed beyond confirming that it compiles and that values written at login are still read back elsewhere.